The dialog listener wiring in ConnectFragment looks up its dialogs by tag, but every lookup wraps the tag constant in String.valueOf even though the tags are used as strings. This makes the code noisy and inconsistent, and it hides what each lookup depends on. I want all the tag lookups in onStart and onStop to pass the dialog tag constants straight to the fragment manager. Listeners must still attach and detach exactly as they do now for the location, location-warning, auth-error and battery-depleted dialogs. The result should be code that is easier to read and keep consistent.

Right now, when ConnectFragment starts and stops, it calls getParentFragmentManager().findFragmentByTag for each dialog it may have shown. If a fragment comes back, it casts it to MessageDialogFragment or IconMessageDialogFragment and either sets the fragment as listener or clears the listener with null. In onStop all five lookups wrap the tag in String.valueOf: DIALOG_ALLOW_LOCATION_SETTINGS_IN_APP, DIALOG_ALLOW_LOCATION_SETTINGS_IN_APP_SETTINGS, DIALOG_LOCATION_WARNING, DIALOG_AUTH_ERROR and DIALOG_BATTERY_DEPLETED_ERROR. In onStart the DIALOG_AUTH_ERROR lookup is wrapped the same way. findFragmentByTag takes a String, and passing the constants directly has to compile without any other file changing. So the constants are probably already String values, and the wrapping does nothing except add clutter.

Removing the wrapper keeps the behaviour the same for any non-null String constant, because String.valueOf on a String returns an equal value. The one difference would be a null constant. Wrapped, it becomes the literal text "null"; passed directly, it is null. That seems unlikely for a final tag constant, but I still need to confirm the declarations. I also want to check that the calls that show these dialogs use the same constants. If a show call built its tag some other way, the lookup and the show would no longer match, and a listener would silently never be reattached after a configuration change.

I am choosing to remove the wrapping rather than the other obvious route: keep String.valueOf everywhere and make the remaining lookups match it. Wrapping a value that is already a String suggests a type conversion that is not happening. It also invites someone to turn the constants back into ints later without noticing the show side. Passing the constant directly lets the compiler enforce that the tag is a String.

Nothing else in the fragment should need to change for this. The casts and the listener set and clear calls stay as they are. A test, ideally an instrumented fragment test, should show each dialog, recreate or stop and start ConnectFragment, and assert two things. After onStart, the found dialog has ConnectFragment as its listener. After onStop, that listener is null. This should be checked in particular for the auth-error and battery-depleted IconMessageDialogFragment instances and for the location-warning dialog.